When a prime user posts a short video, it should reach every district of their state, not just their own district. The short-video flow does not guarantee this today. It matters because prime users are meant to reach the whole state with what they post.

The short-video flow in ShortVideoTest covers ordinary posting and refusing a post without a title. Nothing pins down how a prime user's video is distributed. The companion local-news work makes a prime user pick districts, and the post goes to each picked district. For short videos the wanted behaviour is simpler: no picker, and the video goes to every district of the user's state. The part that attaches city_ids to a stored short video probably needs to look up all cities of the state for prime users rather than using the user's own city. That backend part still needs a look.

The test signs in, sets is_prime to "1" on the stored user, creates a titled video and submits it. It then asks get_city.php for state_id 1 and expects the stored video's city_ids to have exactly that many entries. I compare against the live city list instead of a hard-coded number so the test follows the seed data. I also assert that there is more than one district, so a single-city result cannot pass by accident.